Opening the contractor defect list filter dialog, and several other full-screen dialogs built the same way, can crash or show an unwanted title bar. The no-title request comes too late in the dialog's setup. These dialogs should open reliably with no title area.

Right now `ContractorDefectListFilterDialog` calls `dialog!!.requestWindowFeature(Window.FEATURE_NO_TITLE)` in `onViewCreated`, next to the layout and background calls. A window feature has to be requested before the dialog window gets its content. The fragment probably hands the inflated view to the dialog between `onCreateView` returning and `onViewCreated` running. If so, the request either throws "requestFeature() must be called before adding content" or has no effect. I'll move the call into `onCreateView`, just after `setSoftInputMode`. The dialog already exists there, because the body dereferences `dialog!!.window`, and no content has been set yet. I'm not moving it to an `onCreateDialog` override, because these dialogs don't have one and I want a small change.

The same pattern is in `DocumentDefectSignatureDialog`, `UnitDefectListFilterDialog` and `DefectTaskVoiceRecognitionDialog`, so they get the same move. `setLayout`, the background drawable and `setStyle` stay in `onViewCreated`. A test should open each dialog and check that it opens without an exception, fills the screen and has no title bar.